The download library's InstallGuideActivity only works once something has given it a context. Today nothing in the app does that, and only a test fills it in by hand. The app should hand the library its context at startup, so the install guide works in real runs as well.

Right now MainApplication.onCreate sets the static instance, calls UrlUtil.init and starts Fresco, but it never touches the download library's DownloadGlobals. The install-guide test in AdScreensTest gets around this by calling DownloadGlobals.setContext itself before it uses InstallGuideActivity.startInstallGuide. That hides the gap in the app. In the real app, the guide probably runs with no context set.

The fix is to call DownloadGlobals.setContext(this) in onCreate, next to Fresco, and not lazily at each place that starts the guide. Passing the Application keeps a long-lived context and avoids leaking an Activity. I'll update the class comment to name this job. Then the test's manual setContext call and its import can go, and the test will depend on the application doing the setup. With that call gone, the test pins down the behaviour: starting the install guide for a missing download still reports the failure.